The phone search test only checks that a single game from the server shows up in the results list. That proves almost nothing about how the list handles several matches, or game rows that carry an icon URL. A real search for a word often returns more than one game. The test should confirm that every game the server returns is listed next to the matching article. When it fails, it should say what the list actually contained.

Right now searchingTheTypedWordListsTheServersGamesAndArticles stubs "/graphql/user/search" with a gameStore block whose total is 1. It holds one row, "Starfall Tactics", with no szGameIcon. The test waits until the RecyclerView texts include "Starfall guide", then asserts that "Starfall Tactics" is present. It also checks that the report path was hit and that the history is "[starfall]". With only one game row, a list that shows just the first game, or drops rows whose icon needs loading, would still pass.

I want the stub to look more like real data. gameStore gets a total of 2 and two rows, "Starfall Tactics" (1001) and "Starfall Racer" (1002), each with an szGameIcon URL pointing at the local loopback address. That means the adapter binding the icon runs during the test. It probably goes through an image loader, which still needs a look to make sure a loopback URL doesn't throw under Robolectric. The article row and the empty testList and applyList stay as they are. The wait condition can still key on "Starfall guide", because the articles probably render in the same pass as the games.

The assertion changes to containsAll over Arrays.asList of both game names, which needs the java.util.Arrays import. I'm passing texts(list).toString() as the assertion message so a failure prints the list's actual contents instead of a bare false. I'm keeping it as containment rather than exact equality or order, because section headers or other labels may also appear in the texts. The report-path and history assertions stay unchanged.